The city picker no longer fits the shared store list screen. That screen now takes generic search, placeholder, empty-state and item-click inputs instead of city- and country-code ones. The picker needs updating so it builds again and still works. Typing should keep forwarding the search text, tapping a row should still select that city, and an empty list should show its fallback text.

Today `Content()` calls `StoreListScreen` with city-specific arguments. The search string, or a fixed decoded fallback, goes in as `selectedCityCode`. A second fixed decoded string goes in as `selectedCountryCode`. It also passes `isToolbarVisible = true` and an `onCityClick` callback. The comment describes these values as city and country codes, but the first one is really the search query. The list screen's parameters have become generic, so I'm passing the same values under the matching names. The search text or its fallback becomes the query, the hint becomes the placeholder, the empty state is turned on, and the second decoded string becomes the empty-list fallback text. I'm rewriting the comment to match that.

The item-click callback now hands back a general item rather than a `PakistanCityModel`. I could make the screen generic over its item type, but that would spread into every other caller. A safe cast with a silent skip could also hide a wiring mistake. The list is built only from `state.recipients`, which I take to be cities, so a direct cast is acceptable. If another item type ever reaches this list, it will throw. A test should check three things: typing calls `emitText` with the text, clicking a row calls `emitCity` with that model, and an empty list shows the fallback text.